Settings has an "email debug info" entry, but tapping it does nothing useful today. The entry should open the screen where a user can describe a problem and send debug info with the conference database attached. That way support can diagnose sync and schedule issues.

SettingsFragment builds its list from the children of the conference's settings menu item. It maps each child's action type to a setting object through a chain of equals checks: ABOUT_VIEW becomes AboutSetting, LOGOUT becomes LoginSetting or LogoutSetting depending on isAnonymousUser, and so on. The server sends the debug-info child with the action type SYNC_HISTORY_VIEW, but no branch handles that string. That row therefore never gets a real setting behind it. I am adding one more branch that creates an EmailDebugInfoSetting, placed next to the About branch, and importing it from com.galvotor.settings. This keeps to the existing pattern rather than starting a lookup table for a single entry.

EmailDebugInfoSetting probably needs to be written as well. It should label itself with the actions_email_debug_info string and open ZFragmentActivity with EmailDebugInfoFragment as its FRAGMENT_CLASS. The settings test should check two things. First, the label appears between "Pending Actions" and "About". Second, tapping it starts an intent whose FRAGMENT_CLASS names EmailDebugInfoFragment. A separate fragment test covers the actual submission.